Replaying an audio clip in the player layout is unreliable. After a clip finishes and the user presses play again, the progress updates break, because the old progress timer task is reused. If restarting playback fails, nothing tells the user, and the control is left in a state where retrying doesn't work. Replay should always update progress, and a failed replay should show a short message and let the user try again.

When the clip has completed, the replay branch restarts `mediaPlayer`, reads its duration, and builds a `ProgressTimerTask` only if `progressTask` is null. That task is then scheduled with a 300 period. On a second play the old task is still there, so it gets reused. A timer task can only be scheduled once, so rescheduling it probably throws. The duration it carries may also be stale. I'll cancel any existing `progressTask` and set it to null before the null check, so a fresh task with the current duration is built on every play. The null check becomes redundant but does no harm. I'd rather not track whether the task was already scheduled, because the timer task gives me no clean way to ask that.

The catch block currently only prints the stack trace. The `completed` flag has probably been cleared by the time an exception can land there, so the next tap would take the pause path instead. In the catch I'll set `completed` back to true, put the play button image back to `ic_file_on`, and show a short Toast saying "播放失败~". A test should play to completion twice and check that progress keeps updating. It should also force `start` to throw and check that the flag, the icon and the toast all come back.